After a game ends, the level chooser does not reflect the level the player just reached until progress is read again. The level gauge should also show the saved level, capped only at the highest unlocked level and not at the gauge's starting maximum of 9.

Progress is read by loadProgress, but nothing refreshes it when a game ends. The level form therefore builds its gauge from stale level and maxLevel values. I am adding a public finishGame method on the MIDlet that simply calls loadProgress. The game side probably needs to call it when play stops, and I still need to check where that call belongs. Keeping the method as a thin wrapper gives callers one clear end-of-game hook without exposing how loading works.

The gauge is created with a maximum of 9. Today it calls setValue(level) before setMaxValue(maxLevel), so the value is first clamped to 9 and then clamped again to maxLevel. If maxLevel can ever exceed 9, a level above 9 would wrongly display as 9. Calling setMaxValue first leaves maxLevel as the only clamp. The common case, level 7 with maxLevel 4, still shows 4. A test should check that case and a level above 9 with an equal or larger maxLevel. It should also check that the form built after finishGame shows the updated level.